When a user taps an unsaved contact entry in the recent calls list, the stranger-number screen opens showing the displayed name instead of the phone number. It should receive the actual number so it can show and act on it correctly.

In the "CONTACT" branch of RecentAdapter, I look up the local contact with ContactsDao.getContactIDFromNumber(number, context). A positive id opens the contact's detail page. Otherwise the code starts DialogStrangeNumberActivity with a "mobile" extra, but that extra is filled from name, which it reads from the view's R.id.name tag. The key is "mobile" and the fallback is the number-not-found case, so the stranger screen almost certainly expects a phone number. Getting a label instead, or whatever the name tag holds, is probably why it misbehaves.

The fix is to put number into the bundle, the same value already used for the lookup, and to update the comment to match. DialerRecentFragment has the same fallback and also passes name, so I change it there too to keep both entry points consistent. A test should check that when the id is not positive, the intent's "mobile" extra equals the number.